Two Robolectric test classes each keep their own private copy of the same helpers. One waits for the activity a screen launches next. The other checks that activity's class and brings it up. The copies have already drifted: the local-archive test gives up after 10 seconds, while the NAS-recordings test waits 15. I want one shared version in the common test support class, with a single timeout. That keeps behaviour consistent and saves future tests from copying the helpers again.

LocalArchiveTest and NasRecordingsTest each define a private `next(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears. Each also defines a private generic `open(Class, Activity)`. It asserts that the intent's component class name matches the expected type and then builds the activity with `Robolectric.buildActivity(...).setup()`. LocalArchiveTest's `openArchive` also repeats that same body inline instead of calling its own `open`. The only real difference between the copies is the wait limit: 10000 in LocalArchiveTest and 15000 in NasRecordingsTest.

AppTestSupport already holds `waitFor`, `startMain`, `notice` and similar helpers, and both tests import them statically. So the natural home is two public static helpers there, imported the same way. I settle on the longer 15000 limit, because a too-short wait only causes flaky failures. A longer one costs time only when a test is already failing. AppTestSupport needs the `assertEquals` import. `openArchive` can shrink to one call to `open`.

With the helpers gone, NasRecordingsTest no longer needs its `Activity` and `Robolectric` imports. In LocalArchiveTest, I still need to check whether `Intent`, `Activity` and `Robolectric` are used elsewhere before dropping any of their imports. No new test is needed. The existing archive and NAS tests that open RecordedFileActivity and other screens are what should keep passing unchanged, which shows the shared helpers behave like the old copies.